The analysis page adapter keeps its own copy of the option lookup tables: the letters A–D and the three sets of view IDs for each option's row, letter label and content container. The quiz-taking adapter already defines the same four tables. Keeping two copies invites drift. If an option is added or a layout ID is renamed, one screen could be updated and the other forgotten, so the two screens would quietly disagree. The analysis page should draw on the single definition the quiz adapter owns. Its look and behaviour should stay exactly the same as today.

Right now AnalysisMeasurePageAdapter declares private static copies of LETTERS, ROW_IDS, LETTER_IDS and CONTENT_IDS. In instantiateItem it loops over the letters for each question. It hides the row when the option text is null or empty. It colours the letter green when it matches question.getAnswer() and red when it matches the user's wrong answer. Then it adds the option's rich text into the content container. MeasureAdapter holds identical tables, but they are package-private. The analysis adapter sits in a different package from the adapter package of com.mitevan.dailyplan.model.measure, so it cannot reach them. That is probably why the duplicate was made.

The fix is to make MeasureAdapter the single owner. I'll widen its four fields to public static final, import MeasureAdapter, delete the local copies, and qualify every use with MeasureAdapter. I could instead move the tables to a new shared holder class. But MeasureAdapter is already where they live and where the quiz logic uses them, so widening the access is the smallest change. A static import would shorten the call sites. Qualified names make it clearer where the tables come from, though, so I'll use those.

One caveat: public static final arrays are still mutable element-by-element. Any class could now overwrite an entry and affect both screens. Nothing should do that, but it is worth keeping in mind. The loop bound becomes MeasureAdapter.LETTERS.length while the local options array stays fixed at four entries. The two must keep the same length. Today both are four, and that holds as long as nobody extends LETTERS without adding an option getter. Nothing else in this adapter has to change. The answer text view and the rest of the page are untouched.

For testing, the behaviour of the analysis page has to stay exactly the same. On a question with all four options, the correct letter should be green and a wrong user choice red. A question with an empty or missing option should have that row hidden. A question the user got right should show only green. The quiz screen in MeasureAdapter should also still compile and render the same, since only the visibility of its fields changes.